Two private helpers in IslandManager are both called calculateNextIslandCoords. One takes no argument, and the other takes a count that is really a spiral slot index. The shared name hides what each one does. This makes the slot search confusing to read and easy to misuse. The name of each helper should say what it does.

Right now, the no-argument calculateNextIslandCoords walks spiral slots from 0 upward. For each slot it asks an overload of the same name for that slot's coordinates. It returns the first coordinates that no island in IslandDataManager.getAllIslands() already sits on. The overload's parameter is named islandCount, but the caller passes a slot index, not a count. The method itself only maps one index to a ring position. It does not pick a "next" anything. So the overload's name and its parameter both mislead, and after deletions the count and the slot really can differ.

I'm renaming the overload to calculateIslandCoords and its parameter to slot. That gives posInRing = slot. Both methods are private, so only this call site changes. Behavior stays the same: same spacing, same ring walk. A test should check that the coordinates for each slot are unchanged, and that after a deletion the freed slot is reused. I'm also tidying a few names elsewhere: adminRecreateLobby in SkyblockCommands, and the loop variable island in ModEvents.